On Android 12 and newer, the notification that network-state changes post can crash the app, because the system refuses to create its tap action. The notification should appear and open the report once when tapped, on new and old Android versions alike.

In NetworkStateReceiver, the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, the platform requires every PendingIntent to state whether it is mutable or immutable, so this call probably throws when the app targets that level. The receiver would then fail before NotificationManager is ever reached. Nothing here needs the system or another app to fill in the intent: the extras are set in advance and there is no inline reply. So FLAG_IMMUTABLE is the right declaration, and FLAG_MUTABLE would widen access for no gain. I combine it with FLAG_ONE_SHOT so the report still opens only once, as the comment promises.

The same rule hits every PendingIntent in the app. The Firebase messaging service's stack-builder intent gets the same flag next to FLAG_UPDATE_CURRENT. The base activity imports AlarmManager and PendingIntent, so its alarm intents still need a look. A test should post this notification on an Android 12+ device without a crash, then check that the first tap opens the report and a second tap does not.